In Converter, the small token-type check helpers (isForEach, isIf, isEnd, isElse) all name their parameter ifTextNode, even when they test for foreach, end or else tokens. The name misleads readers. Give them a neutral parameter name and a consistent form, with no change in behaviour.

Right now the four predicates isForEach, isIf, isEnd and isElse each take an AST called ifTextNode and check whether getToken on it is an instance of the matching token class. The name was probably copied from the if-check and is wrong for the other three. isForEach also differs in shape: it stores the token in a local variable before the instanceof test, while the others test inline. I'll rename the parameter to textNode in all four and fold isForEach into the same one-line form. That keeps the style uniform and removes a variable that does nothing.

Behaviour stays the same. getToken is still called once per check, and instanceof on a null token still gives false, so no edge cases move. These are private methods, so only the parameter name changes and no callers need edits. Existing conversion tests covering foreach, if, else and end handling should pass unchanged; no new test is needed.